In the information flow list, rows sometimes show the wrong content after scrolling. A post with no vote flag or no special type can appear as a vote or notice row, because it inherits how the previously bound item in that recycled view was shown. Type "4" items without a notice URL have the same problem. Separately, the single-image thumbnail can flash or end up showing another post's picture when a slow load from an earlier bind finishes late. Each row should reflect only its own item: plain posts look like normal posts, and thumbnails always match their post.

The bind logic in `InformationFlowAdapter` keeps `isVote`, `layoutType` and `noticeMode` as fields. Today they are only reassigned when the current item carries a matching value. The existing comment says as much: an empty `isVote` or `specialType`, or type "4" without `noticeUrl`, leaves whatever the previous item set. Because views are recycled, the previous item is usually some other row, so vote or notice styling leaks onto ordinary posts. The visibility of `rl_bottom` and `iv_ad` is probably also toggled only in the vote or notice branches further down, and it leaks the same way. That still needs a check against the branches.

My fix is to reset this state at the top of every bind, before the item is read. I set `isVote` to false, `layoutType` to "a" (presumably the normal post layout), and `noticeMode` to false. I also make `rl_bottom` visible and hide `iv_ad`. The existing conditional assignments then override the defaults only when the item asks for it. I could instead add else-branches to each condition, but that scatters the defaults and is easy to miss when a new condition is added. One reset block is clearer, and I'll rewrite the comment to describe it.

For the single-image thumbnail, the current code loads into an anonymous `SimpleTarget` that calls `setImageBitmap` on `imageViewSingle`. Glide doesn't associate that target with the view, so rebinding never cancels the old request, and a late bitmap overwrites the new row. I'll call `Glide.clear(imageViewSingle)` before setting the placeholder, and load straight into the view with `into(imageViewSingle)` so Glide tracks and replaces the request per view. I'll keep `asBitmap().centerCrop().dontAnimate().override(...)` and add `placeholder`/`error` with `default_p`. That way a failed load also falls back to the default image. With no connection, the manual `setImageResource(R.mipmap.default_p)` still covers the case. The `Bitmap`, `GlideAnimation` and `SimpleTarget` imports become unused and should go.

Tests should cover a few cases. Binding a vote item and then a plain item into the same holder should leave `isVote` false and the bottom bar visible. A notice item followed by a type "4" item without `noticeUrl` should render as a normal post. For images, a delayed load for item A followed by a rebind to item B should end with B's image, or the placeholder, in the view.